The Tidal screen no longer builds against the current player SDK. It still imports MusicService and PlayerError from their old location in the player package, and its logout cleanup still writes preferences through a store method that has been replaced. TidalActivity needs to compile again, and logout should still clear the saved Tidal login and My Music tab state.

TidalActivity imports MusicService and PlayerError directly from the player package. The SDK now groups these types under PlayerTypes, so PlayerTypes.MusicService and PlayerTypes.PlayerError are the names to use. The other clients (Deezer, Juke, DLNA) are being moved to those same imports, and keeping one import convention across the app avoids further breakage. The logout handler runs when the result is TidalErrorCode.SUCCESS. It clears four PreferenceStore keys, tidal_username, tidal_password, MyMusicSelectedTab and MyMusicIsOwnPlaylists, by calling put with null, then broadcasts the log_out_success intent. The store's API is now typed, so these calls become putString with the same keys and values.

One thing to check is whether putString with a null value removes the key or stores an empty value. The code that reads these keys has to treat the result as "no saved login" and "no saved tab." The rest of the file also needs a look for other untyped put calls or uses of the old types. A test should confirm that after a successful logout all four keys read back as absent and the broadcast still goes out.